The feed screen's sealed state type is named PageState, but the code that consumes it expects PagesState, matching the plural pages it carries, so the feed code does not line up. The type should be called PagesState, with every state variant unchanged.

Today the app.feed package declares a sealed interface PageState. Its variants are Loading, the data class that carries connectedPages, pageCategories and pages, MoreLoaded, Searching, SearchResultsLoaded and ConnectionStatusesUpdate, and each one names PageState as its supertype. The need is only the name. Nothing about the variants' fields or behaviour is wrong, and the KDoc stays the same: the note that connectedPages is a set that collapses duplicate ids and allows a null id, and the note that ConnectionStatusesUpdate carries statuses and pages while MoreLoaded carries pages only.

I could add a typealias PagesState for PageState, since that pattern appears elsewhere. I prefer a real rename so that `when` branches and signatures use one name instead of two. Every place that refers to PageState, probably the feed view model and its screen, needs a look and an update. A test should check that an exhaustive `when` over PagesState still covers all six variants and that each variant is a PagesState.